The title bar's constructor reads its XML attributes by raw array positions such as 0 through 7, and its default right icon is a hard-coded numeric resource ID. If the attribute set is reordered or resources are renumbered, it silently reads the wrong attribute or the wrong image. It should read them by the named attributes the layout actually declares.

Right now, when `attributes` is non-null, the constructor calls `getString(0)` for the title. If the title is non-empty, it reads booleans at indices 1 through 6 and `getResourceId(7, 2130903054)` for the right icon. Those indices are only right while the declared styleable order matches them. The literal default breaks as soon as the resource table shifts. The mapping is also not obvious: `isShaved` is read from index 3, not in step with the other fields. So I need to pair each field with its real attribute rather than trust position. I'm mapping title to `titleText`, `showBack`, `showSecondaryIcon` for `isShaved`, `showRightButton`, `showRightText`, `showExtraText`, `showWealthLayout` for `showWealthText`, `rightIcon`, and `R.mipmap.ic_title_right` as the default.

Using `R.styleable.GlobalTitleLayout_*` constants instead of named int constants in this class keeps a single source of truth with the attrs declaration. Behaviour stays the same: booleans still default to false, and the flags are still only read when the title is non-empty. The same cleanup of literal IDs is happening in the handlers and the appoint-order activity, so those need matching `R` imports. A layout test should check that each XML attribute turns on the intended element and that the default right icon resolves.